The channel search screen and the channel-loading code use names that hide what they hold. The blocked-word filter is called as if it filtered channels, and its array of blocked words is called `blockedChannels`. In the channel loader, one name means two different things at once. The callbacks call their parse-failure flag `containsBlockedWord`. Anyone reading this code gets the filtering logic wrong. I want the names to match what they hold, with no change in behaviour.

In AddChannelActivity, `channelFilter` is a WordFilter and `blockedChannels` gets the result of `loadBlockedWords`. So the array holds words, not channels. Both the search keyword check and the title check in the video parsing use this pair. I'm renaming them to `wordFilter` and `blockedWords`. The search handler also copies `resultList` into a local `list` just to pass it to ChannelSearchCallback. I'll pass `resultList` directly. The field is read at the moment the callback is built, so this reads the same field the local was assigned from a moment earlier. The doubled `setProgressVisible(true)` in that branch stays as it is, because this is only a rename.

The real confusion is in ChannelLoader. The field `channelIds` holds blocked words. Inside `loadChannels`, a local `VideoInfo[] channelIds` shadows it and holds the stored channels, and a comment has to explain that. ChannelVideosCallback reads `loader.prefs` and `loader.channelIds`, so it must change in step to `loader.wordFilter` and `loader.blockedWords`. Its `containsBlockedWord` flag is set when an item fails to parse, not when a word matches. Blocked titles are only skipped. So it becomes `failed`, `channelNameRes` becomes `headerChannelId`, and ChannelSearchCallback's `songList` becomes `channelList`. Any other reader of the old public field names still needs a look. No test should see a difference. Blocked keywords should still reset the results, blocked titles should still be skipped, and any item that fails to parse should still stop that channel's database update.